The nodal screen, the tablet kiosk, the punch screen and the feedback screen each carry their own copy of the same small jobs. These are looking up an employee by mobile number, reading the photo the camera app hands back, turning a bitmap into a Base64 JPEG string, and finding the device's last known location. The kiosk even reaches into the punch screen for its location. The copies already drift: the nodal screen compresses photos at a different quality from the feedback screen. These jobs should behave the same on every screen and live in one shared place, so fixes land once.

Today NodalActivity's search() reads the mobile field and runs the whole chain inline. It warns if the number is empty, alerts if there is no network, shows progress, builds a p body with the "mobile" key and calls authenticateByMobile with an app.network.api.UserDetailCallback. PunchOnTabActivity holds a line-for-line copy of that block. The camera result handling is copied too. Each screen checks RESULT_OK, a non-null intent, extras and a "data" extra before casting to Bitmap. NodalActivity then compresses the bitmap to JPEG at quality 90 and Base64-encodes it with NO_WRAP, while FeedbackActivity's encodeImage does the same at 80. Location lookup is a static on PunchAttendanceActivity that the kiosk calls across activities.

Every activity here already extends BaseActivity, so I am moving these jobs up there. The employee lookup takes the mobile string and the screen as a UserDetailCallback. The camera-photo helper is static and returns the bitmap or null. Passing null for the missing "data" extra keeps the old early-return behaviour. encodeImage moves up from FeedbackActivity, and getLastLocation becomes an instance method using the application's LocationManager. I considered keeping the static on PunchAttendanceActivity and having the kiosk keep calling it, but a sibling activity is the wrong home for it. I also weighed a separate utility class, but these helpers need showMessage, isNetworkAvailable, showProgress and webApiCalls, which BaseActivity already has.

In NodalActivity, search() becomes one call and onActivityResult uses the shared helpers. The Base64, ByteArrayOutputStream, ApiClient and p imports go. One real consequence is that the nodal photo is now encoded at quality 80 instead of 90, so uploads get a bit smaller. The other callers, PunchOnTabActivity, PunchAttendanceActivity and FeedbackActivity, switch over as well. A test should check that an empty mobile still shows the enter-mobile message and that no network still alerts without calling the API. It should also check that a cancelled camera result or one with no "data" extra leaves the preview hidden and submit disabled.